The shared list of picked image paths in Bimp is named `drr`. The name says nothing about what it holds, and it is confusing wherever the album picker or the settings screen touch it. Give it a descriptive name so readers understand the selection state at a glance. Behaviour must stay exactly the same.

Bimp keeps two static lists. One, `drr`, holds the String paths of the chosen images. The other, `bmp`, holds the compressed bitmaps. Callers use `drr` directly in three places. In TestPicActivity, tapping an image inside an opened bucket adds its `imagePath` to the list, sets RESULT_OK and finishes. In SettingActivtity, the camera result for request code 0 adds the photo path, and releasing resources clears the list. The class comment explains "drr" as the paths, which only shows that the name doesn't carry its meaning. I'll rename the field to `paths`, which matches how its contents are described.

A plain field rename is enough. Wrapping the list in accessors would change more than the readability issue needs. The Javadoc comments in Bimp and TestPicActivity mention `drr`, so they need to follow the rename. Every reference must move together or the build breaks. After the call sites I know about, I still need a project-wide search for any other uses. Any check should confirm that picking an image and taking a photo still append their paths, and that clearing still empties the list.